When the app starts for the first time, or after an update that brings a newer guide, users should see the introductory guide before the main screen. Today the splash screen always opens the main screen straight away, so the guide never appears and new users miss the onboarding. The splash should open the guide in these cases and otherwise behave as it does now.

In SplashActivity, gotoMainActivity dismisses the progress dialog and then builds an Intent to MainActivity. It forwards the launch data URI so a deep link still reaches MainActivity, and it finishes the splash so the user cannot return to it. Nothing checks whether a guide is due. I am branching at this point, right after the dialog is dismissed: if GuideManager.shouldShowGuide(activity) is true, I open the guide via ActivityNavigator.openGuide(activity) and return. Putting the check in gotoMainActivity covers every path that ends on the main screen, so I don't need to touch each caller.

The early return skips the splash's own finish, so the guide flow has to finish this screen itself. I need to confirm that openGuide or the guide activity really does that, or the user can press back into the splash. The deep-link URI is not forwarded to the guide, so a first launch from a link probably loses it unless the guide passes it on. That needs a look. A test should check that the guide opens when it is due, that MainActivity opens with the URI when it is not, and that the splash is finished in both cases.